The camera and gallery click listeners launch their activities with fixed request codes (2 for the camera, 5 for the image picker). A host screen cannot choose its own codes, so it cannot avoid clashing with other results it already handles. Request codes should be configurable per host.

Right now CameraClickListener calls host.startActivityForResult with a literal 2 in both branches: with the EXTRA_OUTPUT imageUri and without it. The gallery listener does the same with a literal 5 for ACTION_PICK. The host's onActivityResult has to match those same numbers, and any other activity the host starts must stay clear of them. The values are hidden inside the listeners, so nothing documents the pairing and nothing lets a host change it.

I want the listeners to read cameraRequestCode and pickImageRequestCode from the host. Keeping literals and just documenting them is not enough, because the goal is to let each host pick its codes. Both camera branches have to use the same field. The host fields probably should default to 2 and 5 so existing result handling keeps working, and onActivityResult likely needs to compare against these fields too. A test should set custom codes and check that the camera and picker intents are launched with them and that the results are routed correctly.